The editing screen's code uses names that hide what things do. The zoom button's click handler is called an erase listener. The drawing view reports its drawing state through a method named "toggle". Its base-snapshot accessor is written in all lowercase as getbitmap, and the field that holds the cursor scale is called a zoom scale. The inSampleSize calculation and the first-run dialog preference read both carry leftover temporaries that add nothing. Anyone reading or testing this screen is misled. The names should say what they mean, and behaviour must not change.

I keep tripping over names in this activity that say the wrong thing. The zoom button is wired to a listener class called EraseClickListener. When I read that class, all it does is reset the button images, call disableDrawing, and re-invert the matrix when drawing is still on. It erases nothing. The inner DrawingView has the same problem. It keeps a drawingOn field, but exposes it through isToggle and setToggle. Its getbitmap returns baseBitmap, not the working bitmap, even though the view also has a public bitmap field. The field zoomScale is only used in onDraw, to scale the cursor image to the brush diameter. None of this is a functional bug, but each name points the next reader at the wrong thing.

My plan is to rename, not restructure. EraseClickListener becomes ZoomClickListener, and the zoomButton registration changes with it. isToggle and setToggle become isDrawingOn and setDrawingOn, so the accessors match the field they wrap. getbitmap becomes getBaseBitmap, which makes it clear that the crop-cancel path restores SharedBitmaps.editedBitmap and baseBitmap from the snapshot. zoomScale becomes cursorScale, including its initialisation to 0.0f in the constructor. I considered collapsing the isToggle checks that repeat across saveAndOpenBackground, the undo, redo, erase and repair listeners, and the zoom listener into one helper. That would change several call sites, and it is a separate concern from the naming, so I am leaving that pattern as it is and only renaming the call.

There are two small cleanups in the same spirit. In the sample-size calculation, the landscape branch copies width into a local called halfWidth and then divides that. The comment says this branch uses integer division of width by reqWidth, so the local is both pointless and misnamed. Dividing width directly keeps the result identical: 4000 / 1080 still gives 3, which the decoder rounds down to 2. In the first-run dialog, firsttimepref is set to null and then passed as the default to getString. A null default passed directly reads the same, and I rename the variable to camel case. The commit and the "digpref"/"yes" key and value stay as they are.

For edge cases, I need to make sure every caller of the renamed methods is updated. Inside this file that means the seven isToggle call sites, enableEraser, enableRepair and disableDrawing, which call setToggle, and the three getbitmap reads in the crop-cancel path. Outside the file, EditingToolsTest asserts drawingView.isToggle() after a reset click, so that assertion has to switch to isDrawingOn. Any other code that reaches into the static drawingView probably needs a look too, because a missed caller will fail to compile rather than misbehave quietly. I have to keep the invalidate call in the setter, because disabling or enabling drawing depends on the redraw.

The bitmap null checks and the matrix inversion into canvasMatrix stay exactly where they are. The comment at another of the isToggle checks explains that canvasMatrix must stay the inverse of the view matrix while drawing is on, and renaming the predicate does not touch that logic.

For tests, the existing reset test already pins down the point that matters: after performClick on resetButton, the view still reports drawing as on and the "Reset Successfully" toast appears. After the rename it should pass unchanged, apart from the method name. It would also be worth checking that a zoom click leaves isDrawingOn false, since that is the behaviour the renamed listener now advertises.